The coin purchase screen (BuyCoins) does not build. Its imports and calls point at names the project does not have: the billing listener and params classes, the Volley request and error types, the Glide options class, the dialog helper, a form request class with its queue, and several UserPrefs getters and setters. Nobody can buy coins or see their balance and avatar on this screen until it compiles again. It should use the real Play Billing, Volley and Glide types and the project's own helpers, the same ones the other payment activities use, and behave as it does today.

BuyCoins is an activity that acts as the purchase-update listener for the billing client. It reads the user's coin count from the Firestore "users" document and mirrors it into UserPrefs. It sends the purchase token to validateUrl through a POST request. After that it adds coins, shows a result dialog, and loads the avatar with Glide. The logic itself looks fine. The trouble is that almost every outside name it touches does not resolve. It imports short packages such as billing, network, imaging and dialogs, and it implements PurchaseUpdateListener. It uses FormRequest and RequestManager, calls prefs.getDocumentId, setCoins, getGender and getPicUrl, and calls Glide with .B(options). Why these names look like this is unclear. None of them match the libraries or the project's own classes, so the file cannot compile.

The fix is to resolve each name to something that really exists, without changing behaviour. For the libraries, I point the imports at com.android.billingclient.api, com.android.volley and com.bumptech.glide.request.RequestOptions. The class then implements PurchasesUpdatedListener. The payment activities beside it, MakeUserTop and PaymentAreaNew, are getting the same treatment. With that treatment they use app.utils.DialogUtils.createMessageDialog, JsonPostRequest and ImageCacheManager, so I follow them. I won't invent a new request wrapper just for this screen. That way all three screens share one way to show a message dialog and one request queue.

In UserPrefs, the Firestore document id comes from getFirebaseId and the cached balance is written through setCoinsFirestore. The avatar fields are getUserGender and getUserPic. I still need to check that these accessors return the same values the old calls were meant to return. If getFirebaseId were empty or not yet set, the document path would be wrong, and the lookup, the add and the update would all fail together. The validation request keeps its method value of 1, its listener and its error handling. Only its class changes, and it is queued through ImageCacheManager.getInstance(getBaseContext()).addRequest.

For Glide, .B(options) sits right after Glide.with(this) and before load. At that point the object is the request manager, not the request builder. One choice is to reorder the chain to load(picUrl).apply(options). But applyDefaultRequestOptions is the method that belongs on the request manager, so using it keeps the chain's order as it is. The placeholder and the error drawable, R.drawable.avatar, still take effect. The null check on picUrl and the branch for URLs that do not start with "http" stay as they are.

Some edge cases stay the same and I leave them alone. In loadCoins, a missing document simply skips the update. Integer.parseInt runs on the Firestore value turned into a string. In updateCoins, the success path writes the new balance to prefs, reloads it and shows the Arabic congratulation text with the added amount. The showMessage helper keeps its signature, so the places that call it do not change.

A test should pin down the behaviour that depends on the renamed pieces. When the activity starts, showMessage should put up a dialog with the given text. That confirms createMessageDialog is wired correctly. loadAvatar with no stored picture should leave the default avatar in place. A successful balance load should update coinsView and the cached coin count in UserPrefs. The new Robolectric CoinsAreaTest shows the pattern: shadow the outside SDK, drive the activity, then check the shown dialogs and TextViews. Before any of that, the first check is simply that the module compiles with the three payment activities together.